Our fragments and activities still wrap every view lookup in an explicit cast, e.g. (EditText) viewHelper.getView(...), even though the lookup helpers already return the caller's expected type. The casts are noise that IDE lint flags as redundant. Remove them so view binding code reads cleanly, with no change in behavior.

In OpinionsFeedbackFragment.initView I look up feedbackEditText, imageGrid, commitButton and the local rootLayout through viewHelper.getView, and each result is cast by hand to EditText, GridView, Button or LinearLayout. Other lines in this codebase already assign viewHelper.getView results straight to typed fields without a cast, for example versionUpdateView in SettingFragment. So getView is probably generic on its return type, as the platform's findViewById now is, and the casts add nothing. Type inference from the assignment target covers each site here, so I can drop them with no helper changes.

The work is mechanical but spread out. The same cleanup applies to the other fragments and BankInfoActivity, for both getView and findView. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The build succeeding is the real check. A quick launch of this screen would confirm the grid, the commit button and the root-height post still work.